The multi-option set screen can crash with a NullPointerException when the selected option group has no entry in the loaded options map. Tapping the group that is already selected should also do nothing, instead of running the selection path again. The screen should stay stable and keep the user's current choices.

In the click handler, a non-null `data` is a group id, and a null one means the trailing add-button item. Today the handler returns early only when the id equals `cantSelectedMultiId`. Tapping the group that is already `selectedMultiId` falls through into the full selection logic, which probably re-requests or resets state for no reason. I will widen that guard so the current selection also returns early. Later, the loop over `selectedOptionIds` reads `optionsByMultiId.get(selectedMultiId)` and iterates it directly, so a missing entry throws. The list does not depend on `opID`, so once it is null no later pass can succeed. A `break` out of the loop is simpler than a per-item `continue` or a lookup hoisted above the loop.

The comment in the multi-item selection loop warns of an NPE on the add-button item. I believe its `getMulti_id()` yields an empty string rather than null, so I will reword the comment to say that item is always left unselected. That belief still needs checking against the getter. Tests should cover three cases: tapping the selected group is a no-op; a selected group with no options entry does not crash; and the add button is never marked selected.